The session test for Vigo reporting only checks that at least one request is counted. It never covers the case where a request times out and the client tries again. I want the test to report a timed-out request the way the app's HTTP client does. It should then confirm that the measurement report counts the timeout once and counts both the original request and the retry. Without that check, a regression in timeout accounting would go unnoticed.

Right now VigoSessionTest drives feedback through the settings screen, calls collectApiChangesOFF on the session to flush totals, and then parses the single measurements report. The only request assertion is that "requests" is at least 1, and "timeouts" is never looked at. So the path where the client hits a timeout before retrying is untested. That path goes through handleTimeOutErrorForVigo in the extension package, which Java sees as VigoExtensionsKt. I'll call that helper directly with app.getSession() and an okhttp3 Request built against the mock server's "items/" URL. This mirrors what the client does, and I don't need to make the mock server actually stall, which would be slow and flaky.

The call has to happen before collectApiChangesOFF so it lands in the flushed totals. After it, I expect "timeouts" to equal "1" exactly and "requests" to be at least 2, assuming the helper counts the timed-out attempt as a request as well. That assumption about what the helper increments still needs a look before I rely on it. I keep the lower bound on requests because the app may make other calls during the test. The feedback and wid assertions don't change, and I only need one new import.